The booking screen's tests only walk the happy path. Nothing checks the messages the Book tab shows when start time, a sensible time range, attendee count or location is missing or wrong. The floor-plan test never checks that a room already booked for the slot is refused or that the floor row reports the right free-room count. Separately, a second service-support ticket from the bookings list resends the facilities ticked on the first one. I want these behaviours pinned down by tests so regressions in validation, booked-room handling and ticket contents are caught.

Today `fillForm` does everything in one block. It opens the conference, waits for the audio checkbox to become visible, picks tomorrow, sets 10:00 to 11:00, subject, meeting name and four attendees, and picks a location only when `spinner != 0`. That shape makes it impossible to stop halfway and press the check button on a partly filled form, and that is exactly what a validation test needs. So I'll split it into small private steps: opening the form, picking tomorrow, picking a time (which already exists), picking a location, and a `check` helper that clicks `fragmentCheckAvailabilityButton` and waits for a given toast. `fillForm` then just chains them. I prefer this to adding flags to `fillForm`, which would grow into a parameter soup.

The location step becomes unconditional, so the `spinner != 0` escape goes away. I still need to confirm that no caller passes 0. I'm also narrowing `fillForm` from protected to private, so I need to make sure no subclass of this test relies on it.

The new validation test walks the form from empty to submitted and checks one message per gap. With nothing filled, it expects "Please select start time". Start 11 and end 10 should give "End time must be greater than Start time." Moving the start to 00:00 on the default date should give "Selected time must be greater than Current time.", assuming the date field starts out as today, which I still need to confirm. Picking tomorrow fixes that, and the next message is "Please enter number of attendees." With 50 attendees and no location it says "Please select preferred location." With the campus picked it should say "Conference rooms not available.", probably because no room fits 50. The test depends on the order in which the fragment validates, so it pins that order too. Each expected toast text is distinct, so earlier toasts can't satisfy a later wait.

For the floor plan, I'll book room 502 at the backend from 10:30 to 12:00 so it overlaps the 10–11 search. The floor row should then read "Main Campus -> Tower A -> Floor 1" and "Available Rooms : 1". I'm moving the location assertion before the click and reading it through `row(floors, 0)` rather than `floors.getChildAt(0)`, so it checks the list as first shown. Once the plan loads (Everest is view 501), the test clicks every `ImageButton` in `fragmentFloorImageLayout` other than Everest, which should only be the booked Alps room. It then expects "This room is already booked, please find another." Booking Everest continues as before. Walking the children avoids hard-coding the booked room's view id, although the comment assumes Alps is the only other button.

The ticket fix lives in `ConferenceBookingsFragment`. `selectedFacility` is a field that builds up across dialogs, so a second ticket carried the first ticket's ids. Resetting it to empty when each support dialog opens is the smallest fix. Clearing it after sending would miss the case where the dialog is cancelled. `MyBookingsTest` gets a `ticket` helper that resets `ShadowToast`, ticks one facility, describes the issue and confirms. It sends two tickets, with "No sound" on facility index 1 and "No picture" on index 2. It then asserts that exactly two tickets arrive, carrying `facilities=[3]` and `facilities=[4]` respectively.

Together these tests pin down the validation order and wording, the available-room count per floor, the refusal of a booked room, and the fact that each support ticket carries only its own facility.